The team-points list adapter still uses the old view-binding class, ItemTeamPointsBinding, from the databinding package. The rest of the adapters are moving to the renamed binding classes in the binding package. This adapter needs to follow, or it will stop compiling once the old class names are gone.

TeamPointAdapter inflates its rows with ItemTeamPointsBinding from com.jallano.games.databinding. MyViewHolder keeps that binding in a final field and takes it through its constructor. The project is renaming binding classes to a new scheme: the noun comes first, Item moves to the end, and the classes live in com.jallano.games.binding. BowlsAdapter, AdsAdapter and BowlerAdapter are being switched the same way. The new name for this layout is TeamPointsItemBinding, so this adapter has to be updated with the others or the build breaks.

I keep the fix to a plain type swap in three places: the import, the inflate call in onCreateViewHolder, and the MyViewHolder field and constructor. Nothing else in the adapter changes. The inflate(LayoutInflater, parent, false) call keeps the same arguments, and getRoot() stays the same. I would still check that the view ids the bind code reads, which are not visible here, keep the same names under the new class. In AdsAdapter, image became adImage. A build plus a quick look at the team points screen, checking that the rows still fill in, should be enough to confirm it.